The path search code is hard to follow because its local names say nothing about what they hold. The copy of `ObjectCodec.abortFlag` is just called `flag`, the grid position walked in `nextPosition` and `findBest` is a bare `i`, and `lookupCost` takes parameters called `value` and `config` even though they are a pitch and a note. I want these names to say what they mean, so the search logic can be read and reviewed without tracing every use. Behaviour must stay exactly the same, and callers must not need to change.

Each of `setup`, `advance`, `computeBest`, `nextPosition` and `findBest` starts by copying `ObjectCodec.abortFlag` into a local named `flag`. Each one then branches on `!flag` or `flag` to decide whether to do the real work or fall through. The name doesn't tell a reader that the branch is an abort check, so every `if (!flag)` has to be traced back to its first line. I'll rename it to `abort` in `setup`, `advance`, `computeBest`, `nextPosition` and `findBest`, so that a test like `if (!abort)` reads as "unless we're aborting".

In `nextPosition`, `i` starts as `sequence.position()` after seeking to `start`. It steps back one `sequence.period` if it overshot `start`, and `i + sequence.period` is then the candidate next point. In `findBest`, `i` starts at `from` and is advanced through `nextPosition( other, i )` until it reaches `until`. It is compared against `limit` and `cursor`, and it is what gets returned. In both methods it is a position on the sequence grid, not a loop counter, so `position` is the honest name. In `lookupCost`, the first argument goes straight into `PitchSpeller.nearestNote` as the pitch. The second is a `NoteEvent` whose `direction` is read, so `pitch` and `note` describe them.

I'm keeping this to renames. The control flow has its own oddities: the duplicated abort checks, `value` holding 0/1 before being reused as a position, and the `while (true)` loop in `findBest` with its separate `bound`. It's tempting to tidy those too, but that would change the shape of the logic, and with it the risk. The point here is to make the existing behaviour readable so any later restructuring can be reviewed against clear names. I'm also leaving the existing `value` locals alone, because they carry different meanings in different branches and a single new name would mislead.

The main hazard with the renames is collisions and shadowing. `nextPosition` calls `sequence.position()`. Naming a local `position` next to it is fine in Java, since method names and variable names live in separate namespaces, but I'll double-check that it still reads clearly. I still need to check that neither this class nor `FrameDecoder` has fields named `abort`, `position`, `pitch` or `note` that these methods use. A new local or parameter with one of those names would silently shadow the field. The bodies refer to `limit`, `cursor`, `flushQueue`, `flushPending` and `sampleIndices`, and none of those clash. I also need to rename every use in each method, including the return of `position` after the loop in `findBest` and the `seek( position + sequence.period )` call, so no stale reference is left behind.

Nothing outside this file should need to change. The methods keep their signatures and argument order. Java parameter names aren't part of how callers bind, so callers of `lookupCost` are unaffected. The comments already talk about positions, the flush queue and the cursor, and they stay accurate after the rename.

Since behaviour must not move, the useful tests pin down current results rather than new ones. For `nextPosition`, a test should cover a start exactly on a grid point and one between grid points, a candidate at or past `limit` returning `limit`, and the finished-sequence path. For `findBest`, it should cover the flush queue stopping once the position passes `cursor`, no occupied slot being found (returning `limit`), and the abort path returning the current position. `computeBest` should still favour the flush queue on a tie. With `abortFlag` set, each method should follow its abort branch exactly as before.